LauncherPrefs carries a layer of one-line wrappers that only forward to AppPreferences under different names: mic icon, folder preview colours, all-apps button, gestures, and the app-lock password. Callers should use the underlying preference methods directly, so each setting has a single name and no duplicate entry points remain to drift apart.

In SecurityActivity, resetting the app-lock password calls LauncherPrefs.setPassword with null. Setting a new one calls it with LauncherUtils.hashPassword of the typed text. That wrapper only forwards to setStoredPassword. ProActivity reaches the same stored value through getFolderPassword and setFolderPassword, so one password has several names. I am removing the pass-throughs from LauncherPrefs and pointing callers at the real methods: setStoredPassword for writes and AppPreferences.getPassword, reached through LauncherPrefs, for reads. The same applies to setSearchMicIcon, isAllAppsButtonAllowed and the rest. Wrappers that do real work, like getIconPack's "NULL" mapping, stay.

Here only the two setPassword calls change. Passing null to setStoredPassword should still clear the password, which the wrapper's comment promised. That needs no new check in AppPreferences, since the wrapper passed null straight to setStoredPassword. Every other caller of the removed wrappers, including tests such as SecurityPasswordPanelBottomSheetTest and ProActivityTest, has to move too, or the build breaks. Tests should confirm that a password set in SecurityActivity is accepted by the lock panel, and that a reset leaves getPassword null.